The user-info editor test initialises the Facebook SDK by hand, with a made-up application id and client token, to imitate what happens at app start. That copy can drift from the manifest's real provider setup. The test should get the same startup the app actually gets.

Right now the setUp of UserInfoEditorActivityTest calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(app) directly. Its own comment says this is what the Facebook SDK's init provider does at app start on a device. Logout needs the SDK to be initialised, and Robolectric doesn't create the manifest's content providers, so the test does it by hand. That makes it a second, hand-kept copy of the startup. It uses placeholder values rather than whatever the provider reads from its declaration, and it will drift if the manifest or SDK changes.

AppStart now has a public createProviders() that builds every provider the manifest declares with its ProviderInfo, the way a phone does at process start. JPushReceiverTest uses it too. I'll replace the three SDK calls with AppStart.createProviders() and import AppStart. setUp probably needs to declare a checked exception, since createProviders throws Exception; that needs a look. The existing logout test should keep passing with the real provider doing the initialisation.